In the favourite cities list, once rows are reordered by dragging, things go wrong. Tapping a row's delete button can remove a different city than the one tapped. Toggling alerts on the Current Location row reads its state from whichever row is first, not from that row. Dropping a dragged row also makes the whole list redraw abruptly. After any reorder, delete, alert toggling and the move animation should all act on the right row.

In the bind method of FavCityAdapter, the delete button's click listener calls onViewSwiped with the position captured when the row was bound. After onItemMove shifts items around, a row can be re-positioned without being rebound, so that captured index goes stale and the wrong entry is removed. I'll ask the holder for its live position via getAdapterPosition at click time instead. That can return NO_POSITION when the row is mid-removal; I should check whether onViewSwiped guards against a negative index, since it probably doesn't. Similarly, the Current Location alert branch reads isRegisteredWithWSI from mData.get(0), assuming that row is always first. Dragging breaks that assumption, and the item being bound is already at hand, so reading from item is both simpler and correct.

In onItemMove, notifyItemMoved is followed by notifyDataSetChanged, which rebinds everything and cancels the move animation. Dropping it keeps the animation. It may also have been masking the stale-position bug by forcing rebinds, which is why the listener fix matters. Tests should drag a row, then delete another, and confirm the tapped city goes. They should move Current Location off index 0 and check its alert toggle.